The welcome-notify message row no longer matches its message-provider base class. That base now exposes the common message's extra data as `commonMessage.extMap`, and it declares the layout and view type as properties, not functions. Bring this provider into line so it compiles, and keep its content text and sent/unsent button state behaving as before.

Today `WelcomeNotifyProvider.convert` reads the content text and the "isSend" flag through `message?.extMap`. It also overrides `getLayoutId()` and `getItemViewType()` as functions. The shared base provider is being reworked, and sibling providers are moving to `commonMessage?.extMap` along with `override val layoutId` and `override val itemViewType`. Once that happens, this file's accessor and its overrides no longer line up with the base. I keep this provider as it is and match the same shape: read "content" and "isSend" from `commonMessage?.extMap`, and turn the two getters into `val` properties with the same layout resource and view type 14.

The behaviour has to stay the same. Only the exact string "true" counts as sent, so a missing or different value still shows the welcome state. The content stays null-tolerant through the safe calls. View type 14 has to stay distinct from the other providers on the same adapter. A test should check three things: the row binds "content" as spannable text, "isSend" = "true" puts the button in the sent state while absent or "false" does not, and `itemViewType` still returns 14.